The four inverse-binding change listeners in ActivityNotebookCheckingRemarksListItemBindingImpl handle the marks and remarks text views and the submitted and checked checkboxes. Their local variable names all start with a "viewModel" prefix, yet the data they touch is the bound record, mRecordData, and each comment already calls it recordData. The names suggest a view model that these listeners never touch, which is confusing for anyone reading or debugging the write-back path. The names should match what the variables hold. Behaviour must stay exactly the same: each listener still writes its widget's current value into the record's matching field when a record is bound.

Each of the four listeners works the same way. It reads the current widget state into a local: the text from emarksTextView or remarksTextView through TextViewBindingAdapter.getTextString, or the checked state from mboundView6 or mboundView7. It copies mRecordData into a local, stores whether that local is non-null in a boolean, and only when it is non-null calls setMarks, setRemarks, setSubmitted or setChecked on the record with the value it read. The comment above each block already names the expression as recordData, recordData.marks and so on, and the field is mRecordData.

The problem is naming only. The locals are called viewModelRecordData, viewModelRecordDataMarks, viewModelRecordDataJavaLangObjectNull and similar, so the code looks as if it goes through a view model, while the comments and the field say it works directly on the bound record. Anyone tracing how an edit in the list item reaches NotebookCheckingRecord has to reconcile the two and may go looking for a view model that these listeners never use. Making the names agree with the comments removes that confusion.

I will drop the viewModel prefix and keep the rest of each name. That gives recordData for the copied field, recordDataMarks, recordDataRemarks, recordDataSubmitted and recordDataChecked for the widget values, and recordDataJavaLangObjectNull for the null-check flag. Keeping the suffixes means the names still follow the pattern the comments use, so each name lines up with the comment above it. I could also simplify the structure: fold the flag into the if condition, or remove the blank lines inside each block. I will not do that. The point is to make the names honest without touching logic, and a pure rename is the easiest thing to check by eye. Keeping all four blocks shaped the same also keeps them easy to compare with each other.

Since every changed name is a method-local variable inside an anonymous listener, nothing outside its own onChange method can refer to it. The field names mRecordData, emarksTextView, remarksTextView, mboundView6 and mboundView7 stay as they are, and so do the setter calls on NotebookCheckingRecord. I need to rename every use inside each block consistently so nothing is left half-renamed and fails to compile. The four listeners each declare their own recordData local, so they cannot clash with each other. Other places in the class may still use the old viewModel prefix, for example the forward binding in executeBindings. Those probably deserve the same treatment for consistency and still need a look, though leaving them alone does not affect correctness.

The edge cases do not change. When no record is bound, mRecordData is null, the flag is false and no setter runs, so editing a widget in an unbound row is still ignored. When a record is bound, the text fields still pass the string from getTextString to the setter unchanged, and the checkboxes pass isChecked directly.

A test should check that behaviour is preserved, not the names. With a NotebookCheckingRecord bound, changing the marks or remarks text should update getMarks or getRemarks on the record, and toggling each checkbox should update submitted or checked. With no record bound, the same interactions should neither throw nor change anything. A clean compile is the main proof that the rename is complete.